VideoInfo's public method names don't read well next to the rest of the codebase. getScaledFrame doesn't say that it grabs a frame at a given time, and describe is vague about returning display text. Callers need clearer, consistently named accessors so the media APIs read uniformly.

VideoInfo exposes getScaledFrame(timeUs, destWidth, destHeight), which returns a Bitmap for a given time. On API level 27 (O_MR1) and above it honours the destination size; below that it returns a full-size frame. It also exposes describe(context), which builds a caption string from duration, size and folder labels. These names sit alongside related renames elsewhere, such as getBitmap becoming getThumbnail and getStickerWidth becoming getWidth. The goal is consistent accessor-style naming, so I'm renaming them to getFrameAtTime and getInfoText. That mirrors the platform's frame-at-time wording, and it says plainly that describe returns text. Only the names change; the bodies, the @TargetApi annotation and the version fallback behave as before.

Adding new names and deprecating the old ones would keep two spellings alive for no real gain, so a straight rename is cleaner. Every caller of getScaledFrame and describe probably needs updating in the same change, and I still need to search for them. That matters most for any reflective or XML-bound use, which the compiler won't catch. A compile check covers most of it. A small test could confirm that getInfoText returns the same string describe did and that getFrameAtTime still falls back below API 27.